Tapping the register button on the hobby/interest screen can crash when the user adapter has not been set up yet. Separately, a fragment built through the static factory does not receive the available and selected interest lists it is given. Registration should stay stable, and those lists should be carried into the fragment.

The register button's click handler disables mRegister and then reads userAdapter.getChannels() to build the list of selected interests, with no check that userAdapter exists. If the button is tapped before the adapter is created, that call throws a NullPointerException. The simplest guard is to return early when userAdapter is null, and to do it before mRegister.setEnabled(false). Otherwise the button would be disabled and stay that way with nothing to enable it again. Disabling the button until the adapter is ready would also work, but it would mean touching the adapter setup path as well, and the early return keeps the fix local to the handler.

In the static factory, the availableInterests and selectedInterests parameters are probably only packed into the arguments bundle, and mAvailableInterests and mSelectedInterests are never set from them. I'll assign them directly on the new fragment, only when they are non-null, so any field defaults are kept. Direct fields do not survive the fragment being recreated, so the bundle arguments still need to stay in place. Tests should check that a click with a null adapter neither crashes nor disables the button, and that the factory fills in both fields.